The attendance kiosk tests are fragile. They find the server's logged access decision only by its type and then check which access point it came from, so a decision logged at another point can be picked up by mistake. One test even deletes an earlier log entry to work around this. Another finds the check-in point by its position in a list. Keypad digits are already cleared between tests, but a cached preferences handle is not, so each test does not start like a fresh app. There is also no test for a refused face at a location with liveness detection off. The tests should not depend on ordering or earlier state.

Today `lastAccess(type)` waits for the newest entry in `server.accessLog()` whose `type` matches, and most callers then assert its `accPoi`. That works only while a single access point is producing decisions of a given type. In the cloak-room flow the deposit at 109 and the collection at 110 both log QR decisions. To make the later `lastAccess("QR")` land on 110, the test calls `server.accessLog().remove(in)`, which edits the fake server's state to make the helper's answer come out right. The tracking-kiosk test has a similar weakness: it marks `server.accessPoints().get(6)` as `dynamicCoord`, which assumes 107 sits at index 6 in that list.

I want the access point to be part of the lookup. `lastAccess` and `lastAccessOrNull` will take an `accPoi` as well as a type, and return the newest entry where both match. The failure message will name the access point too. Every caller that asserted `accPoi` then drops that separate assertion, since matching on it now does that job. The cloak-room test no longer needs to delete anything. For the collection step it asks for QR at 110 and checks that `status` is "1", which tests the decision itself and not just where it came from. The invalid-OTP check becomes `assertNull(lastAccessOrNull("MOBILE", "107"))`. Because it names 107, a MOBILE decision logged at some other point cannot make it fail. In the tracking test I'll go through the access points and set `dynamicCoord` on the one whose `accessNo` is 107, instead of relying on its index.

One more thing to check about the lookup: it compares `accPoi` with `getAsString()` on every logged entry whose `type` matches. If the server ever logs a decision of the looked-up type without that field, the lookup would throw. I believe every logged entry carries it, but that is worth confirming against the fake server.

The second problem is leftover process state. The `@Before` method already clears the digits that `CustomPinKeyboard`, `MyCustomKeyboard`, `CustomKeyboardNew` and `CustomKeyboardMasterOTP` keep in statics. `PreferenceUtility` also keeps a static `sp`: the My_Shared_Preference handle from whichever test first touched it. Each test probably gets a fresh application context, so later tests would read and write a stale preferences object, and settings could leak from one test to the next. There is no clearing method for it that I know of, so I'll set the private static field to null through reflection. That adds a `throws Exception`, and I'll rename the method `freshProcess` because it now does more than reset the keypads. A public reset on `PreferenceUtility` would read better, but it would add production surface just for tests.

With lookup by access point in place, I can add the missing case. I'll restrict au-priya's `access` to "111" only, so her face at check-in point 107 is refused. The test asserts that the FaceImg decision logged at 107 has `status` "0". It then waits for `tv_face_data` to read "Trying again", which is the path taken when the location's `faceLiveliness` in getConfig is 0. A comment in the test will record that the behaviour depends on that server setting.

Finally, I'll tidy the imports. `DialogInterface` and `WebView` move into sorted order, and `PreferenceUtility` and `JsonArray` are added. The existing tests should still pass with the same expectations; the only differences are that each lookup is now specific to an access point and none of them depends on list order or on state left by an earlier test.